When the app is started on the host for a look, its launcher activity opens with the real application, but no battery broadcast exists. On a device there is always a sticky battery state, so any screen that reads battery level gets nothing and shows or behaves differently than on a phone. The start should provide a battery state like a device's, so the screenshot and printed texts reflect real behaviour.

Right now the start method takes the Robolectric application, resolves the manifest's launcher activity through a MAIN/LAUNCHER intent, runs it for three seconds, saves a PNG under target/ and prints the texts on screen. Nothing in it puts a battery state in place. So a screen that registers for ACTION_BATTERY_CHANGED, probably with a null receiver to read the sticky intent the way apps usually do, gets null back. It then either shows a blank battery reading or has to cope with a case a real phone never produces.

I plan to send a sticky ACTION_BATTERY_CHANGED broadcast from the application before resolving and launching the activity. I'll set BatteryManager.EXTRA_LEVEL to 80. Because it is sticky, any later register call returns it right away, the same as on a device. Sending it before the launch matters, since the activity may read the battery in onCreate. I don't want to change how the app reads the battery, since the host should imitate the device and not the other way round. I'll only set the level, so whether the app also needs a scale or charging status still needs a look. The class doc should mention the battery broadcast. A check would confirm that the saved screenshot shows a battery reading and not an empty one.